Several names in the birthday widget code mislead anyone reading it. The color parser is called as if it read RGBA, but the preference strings such as "255,0,0,0" start with alpha and go straight into Color.argb. The widget counts people under a name that talks about apps. Other helpers and fields have similar stale names. Please rename these so the code says what it does, without changing any behavior, so future maintenance is less error-prone.

In this provider the background and text color preferences go through DateUtils.parseRgbaColor, and each result goes to Color.argb with index 0 as alpha. The comment here already says that "255,0,0,0" means opaque black. So the values really are ARGB, and the parser name says the opposite. I am renaming the parser to parseArgbColor and fixing its javadoc and local names. Changing the parse order instead would break every stored preference, so the rename is the right fix. Nothing about how the values are parsed changes: it still splits on commas and calls Integer.parseInt four times. That means malformed strings still throw exactly as they do now. The count of birthdays from getNextBirthdays is held in numberOfApps. That name probably comes from an app-list widget, so I am calling it numberOfPeople in both the empty check and the loop bound.

This is a pure rename. The <= 0 test, the loop over every person, and the fact that only four switch slots exist all stay as they are. Every caller of parseRgbaColor has to move to the new name. The other widget provider is one of them, and I am also renaming its daysSince array to daysToGo, because it holds days until the next birthday. While I am in DateUtils I am cleaning up the parameter names of isNullOrEmpty and createRoundBitmap, and the misnamed fields of Birthday. I still need to check the rest of the project for other references. A test should show that parseArgbColor("255,0,0,0") returns alpha 255 at index 0, and that widget output is unchanged.